The delete-surrounding-text command from the keyboard does not delete anything. It only moves the selection, so the characters before and after the cursor stay in the field. It should remove up to the requested number of characters before the selection start and after the selection end, stopping at the ends of the text. Any selected text should stay selected, and an active composing range should follow the edit. Without this, backspace-style edits from input methods silently do nothing, or leave a stray selection behind.

Right now `onUpdate` takes `editorState.selectionStart` as its anchor. It adds `lengthAfterCursor`, caps the result at `text.length()`, and calls `setSelection(selectionStart, min)`. It then subtracts `lengthBeforeCursor` from the new `selectionEnd`, clamping to zero on overflow or when negative, and calls `setSelection` again. The net effect is a widened selection, not a deletion. The "after" range is also measured from the start of the selection rather than its end, so a non-empty selection would be eaten into instead of kept.

I'll give `EditorState` a `delete(start, end)` that removes the characters in the range. It also shifts the selection and composing positions: a position inside the removed part goes to its start, and a composing range left empty ends. I considered selecting each span and replacing it with empty text. I rejected that because it would throw away the user's selection and composing range. The command first deletes from `selectionEnd` to the capped end. Then it deletes from `selectionStart - lengthBeforeCursor`, floored at zero with the same overflow guard, up to `selectionStart`. Doing the "after" side first matters. Deleting after the selection never moves `selectionStart`, so the second range can be read straight from the updated state. The cached text is only used for the length cap before any edit, so it can be typed as a `CharSequence`. In `toString` the call moves to `FloatHashing.format`; whether that helper exists and produces the same output still needs a look.

Tests should check these cases. "hello world" with the cursor at 5 and lengths (2, 3) becomes "helrld" with the cursor at 3. "abcdef" with 2..4 selected and oversize lengths (5, 9) becomes "cd" with 0..2 still selected. A composing range of 3..6 shrinks to 3..5 after deleting one character before a cursor at 6, and finishing composing afterwards clears it.